The SMS-verification error handling in PwdFindValidateActivity checks errors against a Volley error type called only `q`, which is hard to read and unclear in meaning. It should refer to Volley's real server-error class, as the other screens and the response wrapper do, so the error branches stay readable and consistent.

In the SMS request's error listener, the activity shows a toast when the error is a ResponseException. Otherwise it logs the message when the error is an instance of `com.android.volley.q`. It is unclear what `q` stands for. The code that produces this error is BaseResponseWrapper, which throws it for a five-character response code, and MarketGSonRequest rebuilds it from the raw response. Both are being moved to `com.android.volley.ServerError`, and so are EditSettingActivity and CircleFragment. If this activity kept checking for `q`, it would no longer match what those call sites throw.

I only need to change the import and the `instanceof` check. The toast path, the log call and the reset of `smsRequesting` stay as they are. To test, feed the listener a ServerError and confirm it logs and clears `smsRequesting`. Feed it a ResponseException and confirm it still shows its message.